The planar slice code still depends on the old legacy geometry package for one helper: picking the coordinate axis closest to a plane's normal. We want the slice to use the current thunderheadeng geometry library instead, so the legacy package can go, with no change in how slices are placed.

Right now `PlanarSlice` builds a point `p` on the plane from `-plane2.x * plane2.w` and the other components. It then switches on the legacy `Util.getClosestAxis(plane2.getNormal())` to return a `SliceGeom` along X, Y or Z at `p.x`, `p.y` or `p.z`. That import from `eltabex.legacy_2006_2` is the only reason this file reaches into the legacy tree. I'll drop it and call `Util3D.getClosestAxis` from `thunderheadeng.geometry`, adding that import if the file lacks it. This is better than copying the helper locally, because other code uses the same library.

The switch only compiles and behaves the same if `Util3D.getClosestAxis` returns the same axis type, with constants X, Y and Z usable as case labels. It must also treat negative normals by magnitude, and it still needs a look how each version breaks ties on diagonal normals. A test should check planes facing ±x, ±y and ±z, plus slightly tilted ones. For each, it should confirm the slice lands on the expected axis at the coordinate taken from `p`.